CountryViewHider hides the country view after an animation, but it implements an unclearly named interface, `u_2`, with methods called `a`, `b` and `c`. Readers cannot tell which callback does what. It should use the standard AndroidX animator listener so the end-of-animation hide is obvious.

Right now CountryViewHider implements `k.i.i.u_2`. Only `b` does anything: it sets the view to GONE. `a` and `c` are empty. The class comment already says only the b callback acts on the view, and that is a sign the names are unclear. Going by the sibling SelectGrapesAnimationListener, which has the same shape, `b` is the end callback, `a` is the start and `c` is the cancel. That matches ViewPropertyAnimatorListener's onAnimationEnd, onAnimationStart and onAnimationCancel.

I am switching the interface to androidx.core.view.ViewPropertyAnimatorListener and renaming the methods so their behaviour stays the same. The hide still happens only on end, and start and cancel stay no-ops. I am not writing a separate adapter, because the AndroidX interface already fits. The constructor still takes the activity and does not keep it. SelectGrapesAnimationListener gets the same migration. Other callers that pass these listeners probably need checking too. A test should check that onAnimationEnd sets the view to GONE, and that onAnimationCancel leaves visibility unchanged.